The comments on the gap-scoring code in Alignment still talk about the gap penalties as "minCount" and "stepSize". The code actually uses SearchParams.gapOpen and SearchParams.gapExtend. Anyone reading the scoring rule, or matching the documented cost of a three-column gap to the code, meets names that do not exist there. The comments should use the real parameter names.

In the gap branch of Alignment, the comment describes the open penalty. It says the penalty is charged once per run of gap columns, the first time this.gapOpen is false, when SearchParams.gapOpen is subtracted and gapOpenings is incremented. It then says each gap column pays a per-column cost when each translated side's gap is a whole number of codons, and SearchParams.offset otherwise. It calls these costs minCount and stepSize. The else branch comment says the next gap "pays minCount again." Those names do not match any field the code reads, so the rule and the worked example (a three-column protein gap costing open plus three extends) are hard to check against the code.

I will rename them to gapOpen and gapExtend in both comments and keep the wording and arithmetic as they are. The same stale naming shows up in the TransPHunterConsole Javadoc and the SearchEngine DP comment, so those get the same fix. NucleotideSequence2's baseCount parameter actually serves as the drop-off threshold, so renaming it to dropoff belongs to the same cleanup. Only comments and a parameter name change, so behaviour is unaffected. Existing scoring tests should pass untouched.